The loading overlay in BaseWithLoadingFragment stays attached to the first body layout it was built on. When a subclass calls getView again with a new layout, for example after recreating its view, load, fail and dismiss still target the old layout, so no indicator shows on the current screen. The overlay should follow the latest layout.

Right now getView only stores the cast bodyView in bodyLayout. checkLoadView builds loadView only while it is null, and nothing ever resets it. Its comment even says the LoadView keeps the layout it was built with. So after a second getView with a different view, every later call keeps working against a LoadView tied to a layout that is probably detached. The cleanest fix is to drop loadView in getView whenever the incoming view is a different object from bodyLayout. The lazy path in checkLoadView then rebuilds it on the new layout at the next load, fail or dismiss call. I prefer this to building the LoadView eagerly in getView, because it keeps the existing lazy contract.

I compare by reference, so calling getView again with the same view keeps the current LoadView instead of building a duplicate. On the first call bodyLayout is probably null, so the check passes but loadView is already null, which is harmless. One thing I don't handle is the old LoadView's views. If it added anything to the previous layout, that stays there, which is acceptable if the old layout is being discarded. I still need to look at how LoadView attaches itself to confirm this. I'll update the checkLoadView comment to match. A test should cover three cases. Load after switching layouts builds a LoadView on the new layout. Repeating getView with the same view keeps the existing instance. The first call still works with no prior layout.